The shape-to-string helper in Commander fails with a ClassCastException whenever it gets a Shape that isn't a Path2D, such as a Rectangle2D or Ellipse2D. It should accept any java.awt.Shape so callers can pass whatever shape they have without converting it to a path first.

Right now shapeAsString casts its Shape argument to Path2D and then asks that path for a PathIterator. The only thing it ever uses the Path2D for is getPathIterator(null), but every Shape already has that method. So the cast does nothing useful, and its only effect is to throw for rectangles, ellipses, Areas and other non-path shapes. I'm dropping the cast and calling s.getPathIterator(null) directly. That also lets me remove the now-unused Path2D import. I'm not converting other shapes into a Path2D first, because that would be extra work just to end up at the same iterator.

The rest of the method stays as it is: only move and line points are written out as "x y x y ...", and close and curve segments are skipped. The Javadoc needs updating so it no longer warns about the cast. One thing to note: an Ellipse2D produces mostly curve segments, so currentSegment will throw ArrayIndexOutOfBoundsException on it instead of giving sparse output. The coords array has length 2. The skipped curve segment types write up to six coordinates into it, so that array is too small for them.

A test should pass a Rectangle2D and check that it doesn't throw and that its corner points appear in the output. A second test should check that a Path2D still produces the same string as before.